On the prize detail screen, tapping the draw button twice before the server replies sends two draw requests. Each one can spend points and start a result screen, so a user who double-taps may be charged twice. One draw should go out per tap, and no further draw should go out until the server has answered or the request has failed. After that, the button should work again.

At present the click handler in PrizeDetailActivity checks only for a token. With no token it opens LoginActivity, and otherwise it calls requestDraw(token). Nothing stops a second tap from firing another choujiang request while the first is still in flight. Both requests then reach the server, and both responses are handled in the success callback. I want a guard that lasts as long as the request: a boolean, set just before requestDraw and checked in the same condition, so that later taps fall through. Disabling the view would also work, but then I would have to re-enable it on every exit path. A plain field matches what I am doing for SubmitOrderActivity's submit button, so the two stay consistent.

The flag has to clear in both callbacks, in the choujiang branch of the success handler and in the choujiang branch of the error handler. Otherwise a failed draw would lock the button for good. I clear it before parsing the JSON, so a parse exception cannot leave it stuck. The flag is not cleared when the login path is taken, because that path never sets it. The test should click twice while the stub server is held, wait until nothing is in flight, and then assert a single result screen and one deduction, which leaves the score at 90.